The Robolectric test that searches a room number in the voice search room activity fails because the activity's screen uses Fresco image views, and the library is never set up under test. The test should run cleanly, with Fresco ready before the activity launches and released afterward.

Today the test class only starts Koin inside the test method and stops it in tearDown. When the activity inflates its layout, the Fresco-backed views probably expect Fresco to be initialized already, as it would be in the real application class. Under Robolectric that setup isn't happening, so the search test likely crashes before it can check that a hit shows the room and a miss shows nothing.

I'll initialize Fresco with RuntimeEnvironment.getApplication() at the start of the test, next to startKoin, so both use the same application. In tearDown I'll call Fresco.shutDown() after stopKoin() so the next test begins with clean static state. I'm initializing inside the test rather than in a @Before because that keeps it beside the Koin setup already there. The catch is that any later test method in this class would also need that initialization. The existing assertions on found and missed rooms stay as they are. Passing them is the proof.